Players need a screen where they pick the country to race in by paging through the ten countries, each shown with its map and name, before choosing a discipline. It should reuse the paging and map display of the gathered-medals screen instead of copying them. The medals screen itself must keep working after the shared menu code was reorganised: text lookup by the current language, the renamed inner layout fields, the store that now holds medal counts, the unlock query on track results, and the way a button press clears focus.

MedalsMenu pages through the countries with prev and next buttons. It keeps the current country's map in a private medalImage, which loadMedalImage fills from CountrySelectScreen.countryMapPaths[currentMedal]. In update it draws three rows of medal icons, each followed by an "x" count from GameMain.progress.getMedalCount(currentMedal, row, i). Titles and country names come from GameMain.texts.get(TextGroups.MENU, ...). onShow sets innerX, innerY, innerWidth and contentSpan from the Layout margins, and a real button activation calls onAction() before it pages.

The new country picker pages exactly like this screen and shows the same map, so I want it to extend MedalsMenu. Its update draws medalImage at the same spot, centred under the header and shifted up by the medal slot height. That subclass cannot read a private field, so medalImage has to become protected. I considered a getter or a second loader inside the subclass, but that would duplicate loadMedalImage or add a method used only once. Widening the field keeps one loading path, and the subclass inherits currentMedal and the arrow paging along with it.

The rest of this file has to follow renames made in the shared code at the same time. The text group argument becomes TextGroups.language, the same swap AchievementsMenu gets. The layout fields in onShow become innerLeft and innerTop, with innerWidth and contentSpan unchanged. Medal counts now come from GameMain.trophies.getMedalCount with the same (country, row, medal) arguments. The unlock test changes from indexing trackResults.unlocked to calling trackResults.isUnlocked(currentMedal). The focus reset on activation becomes unfocusAll(), and AchievementsMenu makes the same change in the same spot. None of these is meant to change what the screen shows. I still need to confirm that each new member exists with the meaning I assume. I especially need to check that isUnlocked reads the same flags the array held, and that unfocusAll does everything onAction did for this screen. The new subclass gets its strings through GameMain.localization.getString(OptionsMenu.language, ...) rather than texts.get, so I also want to check that both lookups return the same text.

One thing to keep in mind is that loadMedalImage loads the same path in both branches of the unlock test, so unlocking does not currently change the picture. I am only switching the condition to the new query here. I will not rely on the two branches behaving differently.

There are edge cases around construction. The constructor comment warns that if loading throws, medalImage stays null and the arrow width lookups fail. Because the subclass constructor runs the MedalsMenu constructor first, the picker inherits that ordering and that risk. So countryMapPaths must be filled before the first screen is built. The subclass fills it in a static block, which runs on class initialisation, before any instance exists. currentMedal is a shared static, so the picker opens on whichever country the medals screen showed last, and the reverse also holds.

Tests should check several things. Each medal row shows the trophies count for the right country, row and medal. Paging past either end still yields a valid index and a non-null map. A hover with justHintedOver set never pages. The picker draws the inherited image for the current country. It is also worth checking that the country name text resolves in the current language for all ten countries.